The example program can save and restore a library configuration and open the publish options, but it cannot open the MapCache properties of a view. Trying that page now means starting the full host with a project. I want a way to do it from the example. The user passes one or more view names. These become the views of the current project, and the first view's properties open in a window with Accept, Apply and Cancel. When the window closes, the program prints what the view stored, so the effect of each button can be checked by hand.

Today `main` initializes `PublishLibrary` and dispatches on the first argument. It knows two commands, "library" and "options". Anything else prints "Usage: Example library | options" and exits with status 2. The "options" path builds a panel and hands it, with its buttons, to the existing `show` helper. According to its comment, that helper lays the panel out above the buttons and ends the example when the window closes. Nothing in the example touches views or properties pages, so the MapCache page on `ViewDocument` can only be exercised inside the host.

The page is not registered by the publish library on its own. `MapserverMapcacheLibrary.initialize` registers `MapserverMapcacheViewPropertiesPageFactory` with the properties page manager, and its comment says the host calls it after the publish library. So the example has to call it right after `new PublishLibrary().initialize()`, in the same order. I will do this for every command, because registering a factory costs nothing for the other paths.

I want a new "view" command that takes one or more names. With "view" and no name, the first view has nothing to open, so I require `args.length > 1`. Otherwise the command falls through to the usage message, which I extend to mention "view NAME...". The page builds its configuration from all views of the current project: the test expects sources and tilesets for both "Roads" and "Rivers". So every named view must be added to `Project.getCurrentProject().getViews()` before the page is created. I add them on the main thread, then schedule the window with `SwingUtilities.invokeLater`, as "options" already does.

For the window, I could construct `MapserverMapcacheViewPropertiesPage` directly. I prefer to ask `ToolsLocator.getPropertiesPageManager().getPages` for the pages of `ViewDocument`, the way the host would. That exercises the registration too, and any later page for views appears on its own. The test passes the literal "ViewDocument". I use `ViewDocument.class.getSimpleName()`, which should be the same string. Each page becomes a tab titled by `getTitle()`. Accept calls `whenAccept` on every page and disposes the frame. Apply calls `whenApply` and leaves the frame open. Cancel calls `whenCancel` and disposes. I ignore the boolean results here. The existing `show` helper takes two buttons in the options path, and I now pass three. I still need to check that it accepts a variable number of buttons.

For the printout, I listen for `windowClosed`, not for a button. That way Accept, Cancel and the window's own close button all report the final state. Printing happens before the helper ends the program, and I should confirm that ordering holds. I print `view.getProperty` for "MapServer-mapcache-properties" and "MapServer-mapcache-panel-properties". Those are the keys the page stores under now that its panel-state constant is a string key rather than a boolean. I also update the class comment to describe the new command.

The behaviour of the page itself belongs in `MapserverMapcacheViewPropertiesPageTest`. That test opens the page through the manager for the first of two views and checks the initial fields and that grid fields start read-only. It then checks that the check box makes them editable and that `whenApply` stores the edited configuration and `Boolean.TRUE` for the panel state. The example is for manual checking. Running "view Roads Rivers", editing a grid, pressing Apply and closing should print a stored configuration and TRUE. Cancelling without applying should leave the properties as they were before the window opened.